In the hanzi detail view, the dashed grid-line setup passes a variable named `dashSize2` as the gap argument to `setDash`. The name hides that it is the space between dashes. It should read clearly as a gap length so later tweaks to dash or gap spacing are less error-prone.

Right now the dashed guide lines are built with `strokeWidth`, `dashSize` and `dashSize2`, each taken from `DashedLineDrawable.dpToPx` with 1dp, 2dp and 2dp. For aligns 0 and 2 the last two values go to `setDash` as dash length and gap length. The comment above already says "2dp dashes with 2dp gaps", but `dashSize2` suggests a second dash size rather than a gap. Someone adjusting spacing could easily change the wrong one. Renaming it to `gapSize` matches the comment and the parameter's role.

I only rename the local variable and update its two uses in the `setDash` calls. The value stays 2dp and the call order is unchanged, so the drawn output should be identical. Aligns 1 and 3 pass zero dash and gap sizes, so they don't touch this variable and need no change. This is a pure rename, so no new test is needed. An existing visual or snapshot check of the grid, if there is one, should pass unchanged.